Haversine-style calculations across the codebase call the sine-shift helper `sineScaleShift` through a second scaler object, `SineScaler2`. Other sine helpers, such as `scaledSineOfRatio`, are reached through `SineScaler`. `DistanceCalculator` and several sibling classes therefore depend on both objects for closely related math. I want every caller to use the single `SineScaler` entry point so the duplicate can go away. The computed values must stay exactly as they are, and imports should no longer reference `SineScaler2` anywhere.

In `DistanceCalculator`, two methods build a haversine term with `SineScaler2.sineScaleShift(halfLongitude, Math.sin(halfLongitude) * cosProduct, sinSquared)`. The second method also calls `SineScaler2.sineScaleShift` again to produce `combined` from half the random value, a scaled sine, and `arc`. In that same method, `arc` already comes from `SineScaler.scaledSineOfRatio`. So one block of math reaches into two near-identical objects, and that split is the thing I want to remove. In the files I'm touching alongside this one, the call sites I'm changing call `sineScaleShift` only on `SineScaler2`, never on `SineScaler`. So they do not show that `SineScaler` already exposes it. I still need to confirm that the signature and body actually match before I rely on that.

The fix is mechanical. I'll point every `sineScaleShift` call at `SineScaler` and leave the arguments and the surrounding flow untouched: the random cosine products, the `6371 * Atan2Scaler.atan2Scale(...)` distance, and the `Atan2Calculator.computeAtan2` call. I considered a typealias or a forwarding shim, but rejected both because they would keep the duplicate name alive.

The other classes change in the same pass: `ListMathDemo`, `DataProcessor`, `NumberSequenceCalculator`, `CalculationHelper`, `CalculationTask`, and `PrimeAndPermutationDemo`. In each, I'll replace or delete the `elreRia.SineScaler2` import and make sure `SineScaler` is imported exactly once. I should then search the rest of the project for leftover references before deleting the object itself.

These inputs are partly random, so a test should pin down the helper rather than the callers. It should check that `SineScaler.sineScaleShift` gives the same result the old object did for fixed arguments.